Several files import library types under unclear aliases. This file imports kotlinx.coroutines.CoroutineScope as AsyncScope, others use names like TaskScope, CoroutineScope2, rx, yb2 or eq2. Readers can't tell which real type is meant. Every file should refer to these types by their real names, with no behaviour change.

In DeleteCollectionSuspendLambda the only use of the alias is the cast of p1 in invoke. That cast goes to the coroutine scope, and the result is passed to create before invokeSuspend runs with Result.success(Unit). The alias adds nothing; it only hides that the parameter is a plain kotlinx CoroutineScope. I drop the alias and cast to CoroutineScope directly. Nothing in runtime behaviour changes, because the cast target is the same class. I keep the import rather than writing the fully qualified name, which matches how the file already handles Continuation and SuspendLambda.

The same cleanup applies across the sibling files. In MineUserLoader, MineLoadLambda, LoadTextSuspendLambda and WxPayResultLambda, the scope aliases become CoroutineScope. The Job alias becomes Job, so the coroutineContext lookup reads naturally. In StateCheckLambda and ThreeArgSuspendLambda the names yb2, eq2, rx, l92 and y02 become readable names.

Recomposer.State still needs an alias, RecomposerState, because the bare name State is too generic and could clash. The KDoc that mentions those names has to be updated too. Any other uses of each alias within its file also need a search so nothing is left dangling.

A compile is the real check here. Existing tests on these lambdas should pass unchanged.